The log frame page shows the raw text `<bean:message key="log.title"/>` in the browser title instead of the translated title. The page title should be resolved from the message resources like the rest of the localized text, so users see a proper, language-appropriate window title.

Right now logFrame writes the whole head section as one literal string, so the bean:message tag goes out to the browser as text and never gets evaluated. The fix is to split that write around the title. I'll create an org.apache.struts.taglib.bean.MessageTag, give it pageContext, a null parent and the key "log.title", then run doStartTag, doEndTag and release. The text before and after the tag stays as it is. The trace and parameters frames had the same literal-tag problem and already get the same treatment with their own keys.

I'm not using a TagHandlerPool here, although the check-logon tag does use one. A single unpooled message tag is simpler, and it matches the sibling pages. The message tag runs before CheckLogonTag, so a logged-out user still gets the title written before being forwarded. That is probably harmless, but it's worth a look.

A test should render the page and check that the title contains the resolved "log.title" message, not the tag markup. It should also check that a missing key surfaces as an error and not as silent literal text.